The HTTP helper is moving to `app.document.HttpClient2`, and the item-click listener interface is moving to the `app.listener` package. Code across the project still imports and calls the old `HttpHelper` and `app.adapter.ItemClickListener`, so it will stop compiling once they are gone. Every caller needs to point at the new locations, with requests behaving the same as before.

`MessageItemClickListener` implements `ItemClickListener`, which it imports from `app.adapter`. When a message is tapped, it starts `MessageDetailActivity` and then sends the read-mark request. That request goes through `HttpHelper.postJsonWithToken`: the message id is appended to `PubApi.API_SET_MESSAGE_READ`, the body is empty, the token comes from the activity, and a `MessageReadCallback` handles the reply. The fix is a rename. I change the two imports and replace the class name on that single call. The arguments, the callback and the order of events all stay the same.

The same rename runs through other files as well: `DocSyncManager`, `ApiRequests` and `PayApiUtils`, including the `ResponseCallback` parameter types in `ApiRequests` and `PayApiUtils`. I should search for any leftover `HttpHelper` or `app.adapter.ItemClickListener` references. There are no unit tests here. A build plus a tap on a message, followed by a check that the read mark reaches the endpoint, should confirm nothing changed.